The JSON field-name annotations on VerifyOtpDormantData and the other model classes use an unclearly named annotation, CropInsuranceInitResponseCreator, with an unclear parameter. These classes should use Gson's standard field-name annotation so that their JSON mapping is readable and follows the usual convention.

VerifyOtpDormantData tags msisdn, cnic, name and next with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). The import comes from the o package, and nothing about the name shows that it sets a JSON key. Every model I touch follows the same pattern: response data, request params, Parcelable data classes and a Serializable one. So I am replacing it with com.google.gson.annotations.SerializedName and passing the same key string. The keys stay byte-for-byte identical, including odd ones like "_id", "Key", "Value" and the misspelled "isExausted". That keeps the wire format unchanged.

Where a class uses the @field: use-site target, I keep it, so the annotation still lands on the backing field. The Parcel write and read order in VerifyOtpDormantData is not affected. One thing I still need to confirm is that the old annotation really was Gson's SerializedName under another name; if it was something else, behavior could change. A test should deserialize sample JSON into these classes and check that every field is filled in.